RateDialogPrefs and JsonUtils carry a set of thin alias methods, such as setInappPoint, setSellCount, setSecretKey and JsonUtils.getString, that only forward to other methods. Two names for the same operation make the code harder to read and search. The aliases should go away, with every caller using the real methods and behaving exactly as it does now.

In ScoreUtils, the code that handles the "user" object of the login result stores its fields through RateDialogPrefs aliases. inappPoint goes through setInappPoint, totalSellCount through setTotalSellCount, sellCount through setSellCount, secretKey through setSecretKey and deviceCode through setDeviceCode. Each alias is a single line that calls setEncodedCount, setEncodedLevel, setEncodedRank, setEncodedSecret or setEncodedName. I will call those targets directly here with the same arguments, so the stored values stay the same. I could keep the aliases and mark them deprecated, but that keeps both names alive. Since every alias only forwards, removing them carries no behaviour risk.

Once the aliases are deleted, every caller has to move or the build breaks. UserInfoListener2 uses setTotalSellCount, setSellCount and setInAppPoint. Several classes call JsonUtils.getString, which becomes getSafeString. The other removed forwards (getValue, isJscoreLogin, canShowAds, getCredit, optString, getJsonArray and the rest) probably have callers elsewhere that still need a look. Compiling the project is the real check. A test worth having feeds a sample user JSON through this path and asserts that getEncodedCount and the matching getters return the parsed values.